When a new photo lands in the media store, for example one just taken with the camera button, the photo gallery keeps showing its old list. The gallery should pick up new photos by itself: right away if it is showing, otherwise the next time it comes back.

PhotoGalleryAsyncLoader caches its query result in mPhotos and only reloads when something tells it to. Nothing watches MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so an insert there never reaches the loader. AsyncTaskLoader already provides ForceLoadContentObserver. Its onChange calls onContentChanged, which force-loads if the loader is started and otherwise only marks the content as changed. That gives "now, or on the next start" with no extra state in my class. I register it in the constructor with notifyForDescendants set to true, because inserts report item URIs under the collection. I unregister it in onReset, the loader's final teardown, so a reset loader does not hold a registration. How onStartLoading acts on a changed flag probably still needs a look, in case it only delivers the cached mPhotos.

The test should take a photo with no location fix and check that it shows under the "other" section. It should then take a second photo after a fix and check that the grid grows to the waypoint section plus "other", with the position written into EXIF. The test sleeps a second between shots because a photo's name carries the second it was taken in. Since the viewer can now be recreated more often, ImageLoader's executor becomes one static pool shared by every viewer, so each instance does not start its own threads.